The lightness slider and the smoke-level slider can report a value above 100% when the finger is on the right-hand padding beside the bar. Touches to the left of the bar clamp to 0, and touches inside the bar map to a fraction. But a touch between the bar's right end and the edge of its column gives a fraction slightly over 1, which then goes to the brightness or level callback. Both sliders, on press and on release, should treat any touch past the right end of the bar as exactly full, mirroring how the left side behaves.

Each of the two slider composables, `LightnessSettingContentDivider` and `SmokeLevelSettingContentDivider`, turns a horizontal touch position into a percent in two places: the `TouchState.DOWN` branch and the `TouchState.UP, TouchState.CANCEL` branch. `touchOffset` is measured in the coordinates of the enclosing column. `lOffset` is half the gap between `parentWidth` and `canvasWidth`, so it is the canvas's left edge within the column. `rOffset` is `parentWidth` minus that same half-gap, which is the canvas's right edge, also in column coordinates.

The right-side clamp is where it goes wrong. It subtracts `lOffset` from the touch, which gives a position relative to the canvas. It then compares that value against `rOffset`, which is still a column coordinate. Take the example in the comment: parent 1000, canvas 900, lOffset 50, rOffset 950. A touch at 960 gives a canvas-local 910. That is not greater than 950, so it falls through to the division and produces 910 / 900, just over 1. Any touch up to the column's right edge leaks a value above 1 the same way. The left clamp has no such mismatch, because it compares the raw touch with `lOffset` in the same coordinate space.

The fix is to compare like with like. Once the touch is canvas-local, the right bound is simply `canvasWidth`. I could instead keep `rOffset` and compare the raw `touchOffset` against it, which matches the left-hand check. But the `else` branch already works in canvas-local terms, and comparing against `canvasWidth` keeps the clamp and the division on the same quantity. `rOffset` then has no purpose, so I'm dropping it rather than leaving a variable that invites the same mistake. I'm also keeping the four call sites as they are instead of pulling them into a shared helper. That would be a reasonable follow-up, but the bug is the same one-term error in each place, and a narrow correction is easier to review.

For edge cases, a touch exactly at the right end gives a local value equal to `canvasWidth`. That is not strictly greater, so it goes through the division and gives exactly 1, which is correct. A touch exactly at `lOffset` gives 0. Before layout both widths are 0, so `lOffset` is 0 and the bound is 0. Any positive touch then hits the `> canvasWidth` branch and yields 1f, as the existing comment says, so that behaviour is unchanged. The comment's worked example mentions `rOffset`, so I'll reword it to describe only `lOffset`. The note above the `Canvas` modifier says the "lOffset/rOffset math" depends on the 17dp padding sitting before `onSizeChanged`, and it needs the same trim.

Nothing outside these two composables should need to change. The callbacks were only ever meant to receive values in the 0 to 1 range, and this brings the right side into line with that. It is still worth checking that the rest of each branch, which converts the percent into brightness or a smoke level, did not rely on or compensate for the overshoot.

A test should drive the conversion with the 1000/900 numbers. A touch at 500 should give 0.5, at 40 should give 0, at 950 should give 1, and at 960 and at 1000 should clamp to exactly 1 rather than exceeding it. The test should cover both composables and both the press and the release paths, since each has its own copy of the logic.